When EJB stubs are generated for a bean whose home has finders that return several beans, the generated home stub currently declares those finders with the sequence type taken from the IDL. EJB clients expect the type the bean's home declares, which is java.util.Collection or java.util.Enumeration. As a result, client code written against the real EJB home interface does not compile or link against the stub. The generated EJB stubs should return the declared collection type, so that ordinary EJB clients can call such finders unchanged.

Right now signature() gives each operation's return type as op._return._type.type(o, 0, op). The only exception is the inherited EJB operation that ejbInherited picks out, which returns java.lang.Object. The stub body reads the reply into _v and then does "return _v;". So a finder whose IDL return is a sequence of remote references comes out as an array. The EJB home the client was written against declares Collection or Enumeration instead. The IDL has no way to tell the two apart, but the component properties do (com.sybase.jaguar.component.ejb.keys). The repository can copy that value onto each home as a "keys" definition property next to the existing "home" marker, and the generator can read it back with Definition.getProperty(op._scope, "keys").

I will put the test in one small helper. It applies only when generating EJB stubs (o.ejb), when the operation returns a value, when its scope is an InterfaceDef, and when the return type resolves to a SequenceDef. In that case it returns the marked type, or null when the property is empty. Both the declaration and the return statement use this helper, so they cannot disagree. The reply is still read into the array _v. For Collection it is wrapped with Arrays.asList, and for Enumeration with Collections.enumeration over that list. Any other non-empty value is declared as given, but its return statement wraps the array with Arrays.asList as for Collection. An unmarked home, or an operation that returns a single bean, keeps today's behaviour. Checking for a sequence return keeps single-result finders like findByPrimaryKey as they are.

A test should deploy an entity bean with a multi-bean finder (Tally's findByPrefix) and generate EJB stubs. It should then check that the finder returns a Collection holding the right beans. Ideally it also checks that an Enumeration-marked bean gets an Enumeration.